Across the Robolectric UI tests, tapping a button by its label is spelled in two ways. Most call sites wrap a boolean click helper in a runUntil loop with a hand-written description. Compose screens use a separate helper. We want one call that waits for the labelled control and taps it, so the tests read the same everywhere.

Right now this OTP sign-in test types the email. It then runs runUntil("the login button") { clickText(...) } with the upper-cased start_screen_login string, so runUntil keeps retrying until clickText reports that it found and clicked the text. The same wait-and-click wrapper appears in the onboarding, settings, profile and progress tests. The player test uses clickComposable for Compose content. Each call site repeats the polling boilerplate and invents its own label. I want a shared tapText(root, text) that does the waiting and tapping itself and probably builds its own failure message from the text.

The case where either of two labels may show up, as in the player's end-workout-or-next banner, still needs a lookup that returns something nullable. So I'll also expose a tappable(...) lookup and a tap() on its result, and keep runUntil at that one site. The helpers live elsewhere in com.elnotor and still need checking. In this file only the import and the one call change; the test should still pin down that tapping login mails a 4-character code to the backend.